Every call to sync interests from the server leaves a worker thread alive, so threads pile up over time. Also, when the server says the user follows no topics or no sources, the locally held topic or source ids are not cleared, so interests the user has dropped keep showing. Both should be fixed.

In syncFromServer I create a fresh single-thread pool on each call, submit the HTTP callable, and wait on the future for at most 10 seconds, but I never shut the pool down. Each call therefore probably leaves an idle thread behind. Calling shutdown right after submit is enough: the task already queued still runs, future.get still works, and the thread exits once the task ends. That also covers the timeout case, where the request finishes in the background and the thread then dies. I prefer this to shutdownNow, which would interrupt the request, and to a shared executor field, which would change the class's lifecycle for little gain.

The second issue is in the topic and source parsing. The outer else already resets topicIds and sourceIds to empty lists. But when the outer branch is taken and the inner condition fails, the ids keep their old values even when tmp is empty. So when the server reports nothing followed, the old ids stay. I will add an else-if that resets the list only when tmp is empty, so a non-empty tmp keeps the current behaviour. A test should check three things: an empty server list clears topicIds and sourceIds, a non-empty one still fills combinedIds, and repeated syncs do not add live threads.